The shared click-listener class that many screens use is named `p`, which says nothing about its job. Every call site reads as `new p(n, ...)`, so readers cannot tell what a click does. It needs a descriptive name wherever it is referenced, with no change in behaviour.

Right now `CategoriesListAdapter` imports `com.google.android.material.snackbar.p` and, when `holder.nameText` has text, attaches `new p(5, this, holder)` to `holder.itemView`. The same class turns up across the codebase: swipe-delete helpers, `ProgressIndicator`, `RemoteCommandBottomSheet`, `MyAccountActivity`. Each use passes a mode integer first and then context objects. The name `p` hides the fact that the integer picks which action runs. I want to rename the class to `DispatchingClickListener` in its own package and leave its constructor and mode numbers alone. The other path the code hints at is splitting it into one small listener per mode, as `CalendarItemActionListener` and `DialogDismissClickListener` suggest. That would touch every dispatch case, which is far riskier than a rename.

In this file the change is only the import and the constructor call. The `TextUtils.isEmpty` guard and the mode value 5 stay as they are. I also have to update every other importer or the build breaks, plus comments that name `p`, such as the one in `MyAccountActivity`. I still need to check that no reflection or string lookups refer to the old name. A test should confirm that clicking a bound category still reaches the same selection path as before.